The screens set up their layout nodes with the same few updater steps: set the measure policy, the composition locals, the composite key hash, run the init callback, then set the modifier. But each screen calls the key-hash and init steps by different helper names. This one uses one pair of names, the about screen another, the bindings screen a third. The steps do the same job, so the spread of names makes the screens hard to compare and easy to get wrong. All screens, this one included, should call these two steps through one shared, consistent pair of helpers.

This screen builds three layout nodes by hand: the root, the box that holds the hint column, and the empty-state column. Each one runs the same sequence on `ComposeUpdaterKt`. It calls `set` with the measure policy and the resolved composition locals. Next it calls `updateKeyHash` with the composite key hash and `UiNodes.SetCompositeKeyHash`. Then it calls `applyCallback` with `UiNodes.SetInit`, and finally `set` with the materialized modifier. The other screens follow the same order under other names: `setInt`/`init` in the about screen, and `setCompositeKeyHash`/`runUpdate` in the bindings screen. The work is the same. Only the helper names drift.

I am moving every screen onto one pair of names. `init` takes the composer, the key hash and `SetCompositeKeyHash`. `reconcile` takes the composer and `SetInit`. I am only renaming the call sites, with the same arguments in the same order. The alternative would be to fold the whole five-step sequence into one helper per node. That would change more at each call site and would hide the order, which some comments in the other screens depend on. So I keep each screen's steps visible. In this file I change all three nodes: the root, the box, and the empty-state column. I leave the `set` calls and everything around them alone.

One point needs care. In the about screen, `init` used to be the two-argument helper that took `SetInit`. After the change it is the three-argument key-hash helper, and `reconcile` takes over the `SetInit` call. I need to check that no leftover two-argument `init` call still resolves to the old meaning in the screens I don't touch by hand. The comment there that says init runs SetBlock only on first creation now sits above `reconcile`, and it probably needs rewording. I also need to confirm that the shared helpers keep the behaviour of the ones they replace. The key hash should still be written only when it differs, and the `SetInit` callback should still run when it did before. I have not verified either yet.

Any screen still using the old names has to move over as well. The old helpers can then go away once nothing calls them. A test should compose this screen in its root, hint and empty states and check three things. Each node gets its composite key hash. The `SetInit` callback is applied. Recomposing with the same key does not apply the callback again, unless the old `applyCallback` did that too.